When the beauty channel shows as a page inside the home pager, its screen lays out wrong. The "empty" placeholder and the sub-tab row with its pages do not sit on top of each other. They end up side by side, so each gets only part of the page. Either the content is squeezed, or the empty state is pushed off-centre. The placeholder should appear centred, 30dp above the middle, over the whole page, and the tabs and pages should fill the page as before. It should not matter which container the screen is placed in.

BeautyContent currently emits two sibling layouts at its top level. The first is a full-size Box, centred, that holds the StateView. The StateView is offset 30dp upward and is visible only when children is null or empty. The second is a full-size Column holding the sub-tab Row and the HorizontalPager. Both ask for fillMaxSize, but neither has a shared parent inside this function. Where they go depends entirely on the layout of whoever calls BeautyContent.

That is the cause. A composable with several root nodes hands them all to the caller's layout policy. A Box caller would stack them, which is probably what the author assumed. The home pager's page content seems to arrange its children along an axis instead. So the empty-state Box and the content Column get placed next to each other rather than overlapping. I can't fix this by tweaking the offset or the alignment of either piece. The problem is structural.

There are a few ways out. Every caller could wrap BeautyContent in a Box. That spreads a hidden requirement around, and the next call site would hit the same bug. I could move the StateView into the Column. Then it would be laid out below the tab row instead of centred on the whole area, which changes its position. I could add a modifier parameter, but that does nothing about there being two roots. The cleanest fix is one full-size Box as the single root, with the existing empty-state Box and the existing Column nested inside unchanged. BeautyContent then behaves the same in any container. Everything inside stays as it is: the tab Row and its onClick, the pager, and the when-branches choosing BeautyHotContent, ImageFeedContent, VideoFeedContent or BeautyAllContent. Only the indentation shifts. I'll add a short comment saying why the outer Box exists, so nobody removes it as redundant.

On edge cases, when children is empty the StateView shows. The Column still composes an empty tab Row and a pager with no pages. Because the Column is drawn after the state Box, it sits on top. But the Column has no background and no click handling, so it shouldn't hide the placeholder or swallow touches meant for it. When children is non-empty the StateView is hidden, and the Column behaves exactly as now. The LaunchedEffect that reports the current page's channelName is declared before the layout. It is untouched.

Nothing else should need to change. The callers keep passing the same arguments and can drop any wrapping they added as a workaround. I still need to check the home pager call site to confirm how it arranges a page's children, and whether any other place hosts BeautyContent.

A test should render BeautyContent inside a container that lines up its children, such as a Row or a pager page. The empty case should check that the empty view's bounds are centred over the whole area, shifted up by 30dp, and that the tab row and pager start at the top-left and span the full width. The non-empty case should check that the pager takes the full width and the empty view is absent. Tapping a sub-tab should still highlight it and scroll the pager to that page.